The comment test in HomeVideoPlayActivityTest is flaky. It takes whatever dialog Robolectric showed last and expects it to be the share sheet, and later the comment input. Sometimes a late reply left over from an earlier test shows a dialog of its own, and the test then fails or pokes at the wrong dialog. The test should find the dialog it actually opened, no matter what else popped up.

Right now the test calls ShadowDialog.getLatestDialog() twice. The first time is after clicking tvComment, where it expects a ShareDialog holding the rcv_comment list. The second time is after clicking rl_comment, where it expects the input dialog with et_comment and tv_reporting. getLatestDialog returns the most recently shown dialog of any kind. If a network answer queued by an earlier test arrives during settle() and shows some other dialog, that dialog is what comes back. The class assertion then fails, or the findViewById calls return null.

I'll add a small helper, latest(kind). It walks ShadowDialog.getShownDialogs() and keeps the last one that is an instance of the requested class, so it ignores unrelated dialogs while still picking the newest matching one. I use it to get the sheet as ShareDialog and the input as CommentDialog, which means importing CommentDialog. I assume the comment input really is a CommentDialog; that needs a quick check against the code rl_comment triggers. I'm keeping the assertEquals on ShareDialog.class because it still documents the expectation. If nothing matches, the helper returns null and the test fails on that null rather than on the wrong dialog, which is acceptable. A cleaner fix would stop stray responses from leaking between tests, but filtering by class is the least invasive way to make this test deterministic.